The test class for the older resume item editor covers only the editor as the student-experience list opens it. The oldest resume centre's part pages go untested against the stub server: the biography, work experience, skills, student/club and photo pages, and the editor as each of those pages opens it. Regressions in how these pages read a resume part, hand it to the editor, save it and re-display it go unnoticed. The wanted outcome is tests that drive these pages end to end the way the centre opens them, checking that what is saved lands in the stored resume and shows again.

The test class today runs the older item editor, ResumeAll_edit_view, the way the student-experience list opens it. It signs in, builds the screen, and waits on the main looper until the background calls come back. Then it checks that the stub store holds the saved value list. Nothing exercises the centre's own part pages, ResumeAll_edit_3 through ResumeAll_edit_6 and ResumePhoto, even though those pages open the same editor with different extras. Each of ResumeAll_edit_3 through ResumeAll_edit_6 gets an "action", a "resume_id", a "part" such as resumePart5 and a "partSave" such as part5. I want tests that open the pages with exactly those extras, so the class comment has to change to describe the centre and its pages rather than just the editor.

To keep the tests short I'll add three small helpers. One signs in and builds a part page with the centre's extras for a given part number. One takes the next started activity from a page, asserts it is the expected class, and builds it as Android would. One returns the resume's "parts" map from the stub store, where free-text parts like ch_words and other_computer probably live. Going through the page's row tap and then the intent it really starts is better than building the editor directly with hand-made extras. It pins down the extras the page passes, and that contract is the thing most likely to drift.

For the biography page, I'll clear ch_words first so the page shows 未填寫. Then I tap the Chinese biography row, fill the textarea in the editor it opens, and press save. The store should then hold the text. A fresh page should show it, since the page reads the part again when the editor closes. The work-experience page is similar but uses a list. I clear work_exp items, check the empty-row label and the 累計工作經驗 caption, add one experience through the form, and expect the new row "示範科技 工程師" with a count of (1/5).

The skills page is different. The page itself saves, using what the editor returned, so a fresh instance would lose the value. Here I keep the ActivityController and cycle the same activity through pause, stop, restart, start and resume. Then I press the page's own save and check other_computer in the store. This is the case most likely to break: whether the value held in memory survives the restart.

For the student page I seed a student_community item with id 81. The row should read "台灣大學 吉他社" with (1/3). Tapping delete opens an AlertDialog, and I take it from ShadowDialog and press its negative button. That must be the confirm button in this dialog; I still need to check that against the page code. The count should drop to (0/3) and the item should be gone from the store. The photo page needs Picasso's content provider set up under Robolectric. The check there is simply that the page neither finishes nor clears the login's chkKey while its background work runs. I'll idle the looper a fixed number of times for that, because there is no positive condition to await.

Each test touches the shared stub store, so it should remove what it added at the end, or clear the field at the start, so test order doesn't matter. I'll use computeIfAbsent for "items" in case the seed resume has none. The new tests also need the ShadowDialog import, plus ArrayList, List and Map, which the file probably already imports.